The timeline mapper imports the comment card type under an alias, TimelineCommentItem, instead of its real name. Readers searching for where comment rows are built in the top timeline don't find it under the real name, and the alias adds a needless mental hop. Behaviour must stay exactly the same. Only the naming should become clearer.

Right now TopTimelineMapper imports app.context.CommentItem renamed to TimelineCommentItem. It uses that alias in two places. One builds the user comment card through UserItem and the other builds the author comment card through AuthorItem. Each fires only when isVisibleComments is true and content.commentText is non-empty; otherwise the row falls back to TimelineArticleNormal. The alias probably once avoided a clash with another CommentItem in this file. I need to check that no other CommentItem is imported or declared in this file or its package, because a plain import would then clash or resolve to the wrong type.

I'll drop the alias, import CommentItem directly, and refer to CommentItem.UserItem and CommentItem.AuthorItem at both call sites. Keeping the alias and just renaming it would still hide the real type name, so a direct import is cleaner. The arguments passed (contents, index, remoteConfigData) and the visibility conditions stay exactly as they are, so output is unchanged. No new test is needed beyond compiling. Existing mapper tests, if any, should still show comment cards only with visibility on and non-empty text.